Calling setItemsSelected on the sheet dialog with more than one item only highlights the last one passed. Every other chosen item is shown in the normal brown colour. All chosen items should appear red and the rest brown, so that a multi-select sheet actually shows the user everything that is selected.

Today setItemsSelected has an outer loop over the requested texts and an inner loop over every sheet item. For each requested text, the inner loop recolours every row: red if the row matches that one text, brown otherwise. Each pass therefore wipes out the red set by the previous pass, and only the final argument's row stays red. I could keep the nested shape and only paint red, resetting to brown once beforehand. It is simpler to invert the loops. I walk mSheetItemList once, and for each row I check whether getString of its item is among the passed texts, then pick red or brown. Each row gets exactly one colour decision.

For the membership check I use Arrays.asList(text).contains. Its equals-based comparison handles null like TextUtils.equals did, so the TextUtils import becomes unused and goes away. java.util.Arrays probably still needs importing. The existing guard for an empty item list stays. A test should build a sheet with three items, select the first and third, and assert that both are red and the middle one is not.